The `ImportAdapter.importMolecules` parameters are named misleadingly. `maxSize` is really the stream's content length. `asynch` has to be read backwards to understand what it controls. Implementers and callers need names and javadoc that say plainly what each argument means, so nobody passes the flag with the wrong polarity.

Today the interface declares `importMolecules(params, inputStream, maxSize, progress, asynch)`. The javadoc says `asynch` chooses whether the method returns before the import finishes. The name `maxSize` suggests a cap or limit, but the value is probably the length of the incoming content, used for progress reporting. `asynch` is a negative way of describing what callers care about: whether the call blocks until the input stream has been read. I plan to rename the flag rather than invert it. It then states its true-case meaning directly as `waitForInputStreamReading`, and `maxSize` becomes `contentLength`.

On the javadoc: I describe only what the flag promises, which is returning once the stream has been read. I don't claim anything about when the import itself completes. Renaming parameters doesn't change the signature for Java callers. Still, each implementation should rename its own parameters to match. I also need to check that each one's existing behaviour actually lines up with the new meaning, and not just assume it does. If any implementation's logic follows the old `asynch` sense, it has to be updated so that true means wait. A test should pin that down: with the flag true, the stream is fully consumed by the time the call returns.

While I'm tidying names, the `DataOperationResult` local in `DataOperationProcessor` shadows its own type name, so I'm renaming it to `result`.